The data table screens are hard to read because their names describe the wrong things. In the search activity, the field holding a Screen is called "schema", the search service is called "session", and the search methods take two booleans named "prefered" and "login" that say nothing about what they control. The auth checks on the search service also use wording that differs from the data table client's wording. Rename these so each name says what it holds or does, and match the wording across the related activities. Behaviour must stay exactly the same.

Right now DataTableSearchActivity keeps the configured Screen in a field called schema and the DataTableSearchService in a field called session. Both names point the reader the wrong way. "schema" sits right beside item.getSchema(), which is a schema URL and not a screen, so the two are easy to confuse inside openItem. "session" suggests login state when the object is really the search service. The two booleans threaded through search, runSearch and startSearch into DataTableSearchLoader are just as unclear. The comment in onCreate says prefered=true favours cached results, so it is a cache preference. The 1105 handler passes false for login after a successful authentication so the search does not prompt again, so that flag really controls whether a denial leads back into auth.

I'll rename them to screen, searchService, useCache and retryOnDenied. useCache fits the comment's wording. retryOnDenied matches the parameter that DataTableActions already uses for requestDelete and performDelete. The list activity has the same two booleans in loadData and startLoad and should take the same names. Its field named screen, which holds a DataTableClient, becomes client, and the field in DataTableActions called request becomes client too. I could give the search booleans names of their own, but using one vocabulary everywhere is the whole point.

The auth check in search currently calls session.isAvailable() and session.getCredentials().needsLogin(). The list activity and DataTableActions do the same check on DataTableClient through hasOAuth() and getOAuthClient(). I'll call the search service the same way, which means DataTableSearchService probably needs isAvailable and getCredentials renamed to hasOAuth and getOAuthClient. I still need to look at that class and at every other caller before I rename them. I also need to confirm that isAvailable really means "OAuth is configured" before I give it that name, otherwise the rename would hide a difference in meaning.

The other activities have a few more names like this. In the list activity, a method called hideDialog actually calls actions.openCreate(), and its own javadoc admits the name is misleading, so it becomes openCreate. The update activity's form becomes formController, and titleMap becomes rowValues. DataTableLookupProvider.serializeScreen is called with the client and should become serializeClient. Every caller of these has to be found, including layout or listener code that calls hideDialog, and any overrides or subclasses of DataTableItemActivity that touch the renamed fields.

None of this should change behaviour. The intent extra keys "schemaUrl", "adlScreen", "itemId", "action" and "paramPrefix" stay the same, as do the request codes 1105, 1103 and 1104 and the result code 1001. The argument order of the loader constructors must match exactly. Swapping useCache and retryOnDenied while renaming would compile without complaint and quietly change caching or cause auth loops. I'll check each call site with that in mind and update the comments that still mention prefered or login=false.

Since this is a pure rename, tests should pin down that the behaviour is unchanged. openItem should still put the screen key under "adlScreen" and the service's search prefix under "paramPrefix". A blank query should still clear the adapter without starting a task. When login is needed, search should start the auth intent with request code 1105. After a 1001 result with a credential present, the loader should receive false for both flags, and the initial restore should pass true for the cache flag.